The repositories call Retrofit and LiveData through opaque one-letter methods: `.t(...)` to start a call, `b`/`a` as the callback overrides, `.o(...)` to publish a value, `.f()` to read one, and `.d(...)` to run a page callback. Nobody can tell what these do without digging. They probably don't line up with the Callback, LiveData and Kotlin function interfaces the project builds against. I want the update check and the other repositories to use the standard, readable names. Behaviour must stay exactly the same, so the code is understandable and works with the real library API.

Today `checkStore` starts the store-page request with `.t(...)` and passes an anonymous `Callback<ResponseBody>` that overrides `b` and `a`. The body is read through `response.a()`, and `result.o(false)` publishes the value. `checkServer` also uses `.t(...)`, with an `ApiCallback` whose `onSuccess` calls `result.o(hasNew)`. What these stand for is clear from context. Starting the call asynchronously is `enqueue`. The success and failure hooks are `onResponse` and `onFailure`. The body accessor is `body()`. Publishing is `setValue`. If `Callback` really declares `onResponse` and `onFailure`, then methods called `b` and `a` probably don't implement it at all, so the rename is a correctness need and not just cosmetic.

I considered `postValue` in place of `setValue`. Retrofit's `enqueue` callbacks on Android normally run on the main thread, so `setValue` keeps the current synchronous semantics, and it is the direct equivalent of `o`. I'm not touching the logic. The quoted-version `contains` check, the fallback to `checkServer` on no match, a null body, an exception or a failed call, and the `!areEqual` comparison in `checkServer` all stay as they are. The existing comments still describe them accurately.

The same rename has to go through every repository that uses these names. In `ReaderRepositoryImpl` that means `keyCall.t`, the `.t` on the purchase-info call, and the several `.o` calls on the reader LiveData. `BookRepositoryImpl` has `.t`, `.o`, and `successAct.d`, which becomes `invoke` on `Function2`. `NotificationRepositoryImpl` has `getMessages().f()`, which becomes `getValue()`, plus its own `.t` and `.o` calls. Other files probably need the same sweep, so I'll search for the remaining short calls. Tests should pin down the behaviour of `checkStore`. A body containing the quoted version sets false. A body without it, a null body, or a failure all reach `checkServer`. On a zero code, `checkServer` sets true exactly when the versions differ.